The runtime-permission helpers (Acp, AcpListener, AcpOptions) currently live in the app's own data.utils.permission package, while the shared library also provides them. Callers should use the shared library's copies, so there is one permission implementation to maintain and fewer mismatches between apps.

This file imports Acp, AcpListener and AcpOptions from com.cyvitra.technician.data.utils.permission. It sits alongside data-layer imports such as NetWorkClient and TakeVideoUtils, and it probably requests permissions before taking video or uploading. The same three classes are available under com.melsavo.mylibrary.system.permission. The other callers are being moved there too, so this file has to follow, or it will stop compiling once the app-local package goes away. I am only changing the import paths. The class names stay the same, so the call sites can stay as they are, provided the library's Acp exposes the same request API and AcpOptions builder. I still need to check that.

I am not renaming or wrapping anything. The goal is a single source of the permission helpers. A related move elsewhere relocates other utilities such as LocationUtil, but nothing else in this file needs it. A quick test should request a permission from this screen and confirm that both the granted and the denied callbacks still fire.